The meeting room presenter is out of step with the shared helpers it depends on. The string decoder, the response parser, the string lookup in StringUtils and the URL builder for adding a room have all been moved or renamed in the shared code, but this presenter still uses the old package paths and method names. As a result it no longer builds. It should use the current helpers and keep its behaviour: the same requests, the same loading messages, and the same fallback to an empty chat list when the cached response is missing or cannot be parsed.

The presenter builds URLs through UrlBuilder and shows a loading message through view.startLoading, using text from StringUtils.getString and StringDecoder.decode. It then passes the request to one of the loaders: DetailLoader, SummaryLoader, CountLoader or ExtraDetailLoader. For chats it first reads the cached response from ActivityLauncher.getPreference and parses it with ResponseParser.parseGroupResponse. If that throws a HappyException, it falls back to a new ChatMessages. The loading indicator only appears on a pull to refresh with nothing cached. All of this logic is fine. What has gone stale is the set of names it calls.

The shared helpers have been reorganised in the same pass. StringDecoder now lives in the strings package, and the other presenters and the repository import it from there too. ResponseParser has given way to ProfileParser. StringUtils exposes translate where this class still calls getString. The URL builder for joining a room is buildJoinRoomUrl, which the repository's join flow now uses as well. I'll switch the imports and every call site in this presenter to match. The alternative would be compatibility aliases in the shared classes so the old names keep working. That would leave two names for each operation and hide the drift, so I'd rather update the callers directly.

In addRoom, the call to buildAddRoomUrl becomes buildJoinRoomUrl with the same five arguments in the same order: session id, room id, a decoded constant, device id and OS version. I still need to confirm that buildJoinRoomUrl takes parameters of those types in that order, because a silent reorder of two strings would compile and send the wrong request. The bundle keeps carrying the room and the user id, so onExtraDetailLoaded can still rebuild the preference key. The room and summary loads keep using buildRoomUrl, and so does the assign call with buildAssignRoomUrl. Those names are not part of this rename, so they stay as they are.

For the chat cache, I'm assuming ProfileParser still provides parseGroupResponse with the same behaviour: it returns ChatMessages and throws HappyException on bad input. I need to check that before relying on it. The catch block that substitutes an empty ChatMessages depends on that exception type. If the method now threw something else, a null or malformed cached string would crash instead of showing an empty list. The check on messages.getMessages().isEmpty() also needs a non-null result, and the fallback guarantees one.

The StringUtils change is mechanical: each startLoading call passes the decoded key through translate instead of getString. I'm assuming translate returns the same localised text for the same key. The encoded constants stay as they are. Only the wrapper around them changes.

Other files already use the new names: the repository, the feed presenter and the ticket detail presenter. Any remaining reference to the old packages, to ResponseParser, or to StringUtils.getString will still break the build, so I'll search the project for them. For testing, a build is the first check. Beyond that, I want a test showing that addRoom requests the join URL and puts both the room and the user id in the bundle. A chat load with a null or invalid cached response should yield an empty message list without throwing. The loading indicator should appear only when the cache is empty and pullToRefresh is true.